The execution list's task row no longer lines up with the shared task item and checkbox components. It passes parameter names those components do not accept, and it still sets an execution-only style switch, so the screen does not build. The row should use the components' current parameters. Tapping, long-pressing, busy-disabling, selection-mode checkboxes and subtask toggling must keep behaving as they do today.

Inside `ExecutionTaskRow`, the row calls `TaskItemView` with `completed`, `checkboxArtwork`, `onCheckboxClick`, `checkboxEnabled`, `onClick`, `onTitleBoundsChanged`, `checkboxOverride` and `executionStyle = true`. The subtask `TaskItemCheckbox` is called with `completed`. The shared components now take `checked`, `artwork`, `onCheckedChange`, `enabled`, `onCheckboxLongClick`, `onTitleBounds` and `checkboxContent`, and have no execution-style flag. The fix is to rename at this call site rather than add alias parameters to the shared views, so there stays one API. The caller of this row is also being moved to the row's own current names (`selecting`, `busy`, `onSwipe`, `onClick`, `onLongClick`), so both ends move together.

The mapping has to keep meaning, not just names. The old `onClick` lambda here already calls `onLongClick()` behind `canInteract()`, so it belongs in `onCheckboxLongClick`, not a tap handler. The toggle stays on `onCheckedChange`, and `enabled` stays `!busy`. The selection-circle lambda moves to `checkboxContent` unchanged and stays null outside selection mode. I still need to check whether dropping `executionStyle` changes how `TaskItemView` looks here, since it is probably the default now. Tests should pin down that a checkbox tap toggles only when interaction is allowed, that a long press on the checkbox reaches `onLongClick`, that a busy row disables the checkbox, and that a subtask checkbox reports the subtask's id.